Our Robolectric UI tests press buttons, list rows, popup menu items and banners by calling their click handlers directly, and switch tabs by setting the tab host's current tab. That skips what a real finger goes through: touch dispatch, parents that intercept touches, views that are hidden, disabled, covered or off screen. A test can pass while a user could not actually reach the control. The tests should interact the way a user does, by touching the view where it sits on screen, so that a broken or unreachable control makes the test fail.

Today every interaction in the chat list tests calls performClick() on the target view: the rl_chat_item row, the topButton and deleteButton on a row, the rl_add menu and the items inside its PopupWindow, ll_search, the banner child, iv_close, and each item view in the PIN grid. performClick() invokes the OnClickListener directly. It does not care whether the view is visible, enabled, laid out, inside the screen bounds, or whether a parent such as a swipe row or RecyclerView would take the touch first. The group, message actions and scan tests do the same, and some also drive tabs through TabHost.setCurrentTab, which skips the tab widget entirely.

So the suites check the listeners, not the screens. If a layout change hid the delete button behind a swipe view, or the confirm button became disabled, the tests would stay green. I want every such call to go through real touch dispatch: build down and up MotionEvents at the view's centre and feed them to the root of the window that holds the view, letting the normal hierarchy decide who receives them. There is already a tap(...) used on the PinCodeDialog with a grid position and a repeat count, so a tap(View) overload beside it reads naturally, and a tab(main, index) helper can replace the TabHost calls by touching the tab indicator. With those, the TabHost import becomes unused in the group and scan tests.

The alternative the code suggests is to keep performClick() and add assertions on isShown() and isEnabled() before each call. That duplicates checks at every call site and still misses interception and overlap, which only dispatch reveals. Espresso would give real dispatch too, but these tests already run on the looper with their own waitFor and idle helpers, and bringing in another synchronisation model for this is not worth it.

Edge cases need care. Popup menu items live in a separate window, so the events must go to that window's decor view, not the activity's; I have to check how the helper finds the root for the view it gets. The banner is probably a pager's child at index 1, and its position may be offset; a tap must land inside the visible bounds or fail loudly instead of silently hitting another view. The topButton and deleteButton sit in a row that may need swiping open first; if a real tap cannot reach them, that is a genuine finding, and the test should say so rather than be bent to pass. The PIN grid loop taps the same item repeatedly after moving the clock past a two-second window; real taps carry event times, so I need to confirm consecutive taps are not dropped as a double-tap or by a debounce.

The helper should refuse views that are not attached, not shown, or have empty visible bounds, with a clear message, so a failure points at the control rather than a later waitFor timeout. After a tap the looper must run so posted click runnables fire; the existing idle() calls after taps should cover that, but callers without one may need it inside the helper.

The existing assertions stay as they are: the chat screen opens with the right targetid, the pinned row moves above the other, the deleted row disappears from the view and from getChatList(), the wrong PIN keeps the dialog showing, and each + menu item starts its screen. What the change should pin down is that these same outcomes still happen when reached by touch, and that tapping a hidden or disabled view fails instead of succeeding.